The remarks popup in the cattle-expense view is built through a helper and a bubble-layout call whose names (`z1.a_2.a`, `bl.f`) say nothing about what they do. That makes the popup code hard to read and risky to change. The popup should work exactly as it does now, but through clearly named calls.

In Viewcattlexpense the remarks popup is set up in one place. It inflates layout_rmktext_popup as a BubbleLayout and wraps it with `z1.a_2.a(context, bl)` to get a PopupWindow. After measuring, it calls `bl.f(width - 25)`, which probably places the arrow. Neither name says what it does, so the nearby comment about pointing the top arrow at the icon is the only clue. I want to route the popup through a clearly named `BubblePopup.create` in a `popup` package. I also want to call BubbleLayout's readable `setArrowPosition`. I need to check that `BubblePopup` exists and builds the same PopupWindow as the old helper, with the same focus, outside-touch and background settings. I also need to check that `setArrowPosition` is the same setter that `f` pointed to.

The placement math stays as it is: the `width - 25` offset and `posX` from the icon location. A Robolectric test for the expense screens should open the remarks popup on a row with remarks. It should check that the popup shows and that txt_rmk holds that row's remark.